The helper that returns the converted-files folder is currently reached as `c.v.a.u(...)`. That name says nothing about what it does, and it sits outside the app's own packages. It should get a readable, self-describing name in the app's utility package, alongside the other helpers such as `Permissions`, so that every caller is easier to read.

Right now `MainActivity.onResume` lists the output folder through `c.v.a.u(this)`. `ConversionActivity` writes each output file into `new File(c.v.a.u(context), outputFileName)`. Both test classes build expected paths the same way. The method itself is simple: it makes a "Converted" directory under `getFilesDir()`, calls `mkdirs()`, and returns it. The only problem is the name. It is unclear, and every caller has to spell out the full package path.

I'll move the class into `app.util` as `ConvertedFiles` and rename `u` to `folder`. I'll leave the body alone, so the directory and its creation behave exactly as before. Then I'll update every call site with an import: `MainActivity`, `ConversionActivity`, `MainActivityTest` and `ConversionActivityTest`. I still need to search the project for any other reference to `c.v.a`. The existing tests that write into and read from this folder should keep passing once their calls are updated, and that is enough to confirm the rename behaves the same.